In pick-color-only mode, the color wheel's hue and white fade don't line up with the enlarged touch area. They look off-center relative to the circle drawn there. The gradients should be centered on the actual control area so the colors shown match the colors picked.

When isPickColorOnly is set, the layout code extends rectTouchCtrl.bottom down to rectTab.bottom. That moves the center of the touch control. The hue SweepGradient in rgbShader and the white RadialGradient in whiteAlphaShader are probably built earlier from the original, shorter rect, so they stay centered on the old point. The wheel then renders off-center, and a touch probably maps to a color that differs from what is drawn under the finger.

The simplest fix is to rebuild both shaders right after the rect grows, in the same branch. They should be centered on rectTouchCtrl.centerX() and centerY(), reusing buildHueColorArray() and whiteAreaRadius, and the new white shader has to be set on whitePaint again. Recomputing only in this branch leaves the normal mode untouched.

I still need to check that whiteAreaRadius is already valid at this point. I also need to confirm that no other paint holds a reference to the old rgbShader. A test should check that in pick-color-only mode the gradient center equals the center of the grown rect.